The USB event receiver is hard to read and review. Its local names are cryptic abbreviations or misspellings (such as `lvdvPkgNme`, `cmdRecieved`, `uSencho`, `uHex1`, `actvityManager` and `atachProduct`). A local flag is written in capitals as though it were a constant. The holder used for debug logging is called `target`, and the API check compares against a bare 33. I want these locals to have plain, descriptive names and the version check to use the named release constant. Behaviour must not change at all: same matching, same messages, same state updates.

The receiver has two branches. For a typed broadcast it reads an int from the extra named by the package name plus ".TYPE", defaulting to 0. It walks `CommandTable.values(9)` and stops at the first entry whose `typeCode` equals that type. If an entry matches, it handles codes 4, 7 and 8. For a USB broadcast it reads the `UsbDevice`, through `UsbIntentExtras` from API 33 and through `getParcelableExtra` before that. It treats vendor 2723 or 1027 with product 1004 or 24577 as approved. It records a permission state of 1, 0 or -2, and a serial that is "" without permission or "??" if the read throws. It then handles attach and detach. None of that logic is wrong. The trouble is that the names hide it.

Several names actively mislead. `cmdRecieved` is misspelled, and it holds a table position, not a received command, so `matchedPosition` says what it really is, and the loop variable becomes `position`. `uSencho` is the permission state and `uSerNum` is the serial number. `APPROVED` is a local boolean assigned in an if/else, so it should be lowercase. `target` is a `TaggedHolder` used only for `writeDebugLog`, so `logger` fits it. The catch parameters `uHex0` to `uHex3`, `exex` and `r` all become `e`. The `r` case is the most confusing, because a loop counter `r` sits in the same try block. The bare 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value. It only needs the compile SDK to know that constant, and the project probably does already.

I'm deliberately limiting this to renames. The code invites more: folding the approved if/else into one boolean expression, reusing the earlier permission result instead of calling `hasPermission` again before `openDevice`, or naming the vendor and product literals. Each of those risks a subtle behavioural difference or widens the review, so I'll leave them for a separate change. `lMsg` keeps its name for the same reason, and the message text stays exactly as it is ("v=", ", p=", ", n=", ", d=", ", h=", ", s=", and the "BRX - " and "LTM - " prefixes).

The main risk is scope collisions. Java rejects a catch parameter or local that shadows another local in an enclosing scope. Before I rename to `e`, I need to check that none of these catch blocks is nested inside another catch that already binds `e`. As far as I can tell, the inner catches sit inside the outer try body, not inside a catch clause, so they should be fine, but the compiler will confirm it. In the shutdown branch, `logger` is declared after the try/catch, so it doesn't clash with the catch's `e` or the loop's `r`. I should also make sure that `text`, `logger` and `approved` don't hide a field I later want to reach unqualified. Everything here goes through `lvdv`, so that seems unlikely.

This fits the same clarity pass going on in the neighbouring classes. There, unclear locals and parameters are renamed without changing logic, for example `flags` to `mode` in `RetryState`, and `sec`/`day`/`th` to `value`/`ceiling`/`margin` in `DebounceState`. I'll keep the style consistent with that pass. Nothing outside this file refers to these locals, so no callers need updating.

A test should pin down that behaviour is identical. A typed broadcast whose TYPE matches code 4 should log "status: " with the status string. An unmatched or missing TYPE should do nothing. An attach from an approved vendor/product pair should set `needsReset` and `waitingForDevice` and rescan with just that vendor and product. A non-approved device should leave state untouched. The debug message should keep its exact field order and prefixes. The API 33 branch should still read the device through `UsbIntentExtras`.